The dapp browser test for a TUSD approval only checks typing a custom amount. It never exercises choosing an unlimited allowance in the amount popup, or switching from unlimited back to a typed amount. I want the test to cover both: the approval should show "unlimited" after that choice, and a later typed amount should still be the one that gets approved.

Right now the test posts a signTransaction with approve calldata for the spender at 5,000,000. It waits for the approval popup whose tv_token_name reads TUSD, then taps tv_approval_amount to open the amount popup. It sets et_amount to "7", confirms, and confirms the approval. The unlimited path is never touched, so a regression in how the approval shows or leaves unlimited would go unnoticed.

I'll add a first pass before the existing flow. It opens the amount popup, taps tv_unlimited, then tv_confirm. It then waits until the approval is back on top and its tv_approval_amount equals the app's R.string.unlimited text. Comparing to the resource keeps the check stable if the wording or locale changes. After that the existing edit runs again. Since the popup probably reopens in unlimited mode, I tap et_amount first so the field leaves unlimited and takes a typed value; this is an inference about the popup's behavior that still needs a look. The later assertions on the approved amount stay as they are, so they now pin down that the typed 7 beats the earlier unlimited choice.